The application singleton offers overlapping, inconsistently named ways to read the current house serial number, the login data and the user's phone, and screens mix them freely. Every screen should read this shared state through one consistent set of accessors, so it stays predictable and easier to maintain.

In this settings screen, loadHouseMembers asks LLHttpManager.getHouseMembers for the members of the current house, reading the serial number from getCurrentHouseSerialNo. It then walks the returned list, and when a member's phone equals the phone in getLoginData().getUserInfo(), it sets that member's nickname to R.string.oneself, moves the member to index 0 and stops. I am switching these reads to the consolidated accessors: getHouseSerialNo for the serial number and getLoginBeanValue for the login data. The same sweep covers other screens, which move from getCurrentHouse to getHouseBean and from getPhone2 to getPhone. I am not touching the logic around them.

The risk is that the consolidated accessors might not return exactly what the old ones did. I still need to check that getHouseSerialNo reflects the house selected right now, not a cached earlier one, and that getLoginBeanValue can return null in the same cases getLoginData could. The null risks on getUserPhone and on the user info stay as they are. A test should confirm that the member list still loads for the selected house and that the logged-in user still appears first, labelled with the "oneself" string.